When a frame's saved bounds and states are restored, states that are off in the saved snapshot are not applied. A frame that is currently externalized, maximized or iconified stays that way even when the snapshot says otherwise. Restoring should make the frame match the snapshot exactly.

Right now `restoreBoundsAndStates` only ever turns states on. It calls `setExternalized(true)`, `setMaximized(true)` or `setIconified(true)` when the matching flag in `BoundsAndStates` is set, and does nothing when the flag is false. So restoring onto a frame that is already externalized, maximized or iconified leaves those states in place, and the result depends on what the frame was doing before instead of on the snapshot. I'll pass each saved flag straight through, keeping the existing order: externalization, then bounds and iconified position, then maximization, then iconification.

Iconification gets one extra check. I'll compare the saved flag with `isIconified()` and call `setIconified` only when they differ, probably because setting the current value again can have side effects such as moving the icon or firing events. I should check whether `setExternalized` and `setMaximized` are harmless when called with the value the frame already has. Tests should restore a snapshot with every flag false onto a frame that is externalized, maximized and iconified, expect all three cleared, and also cover the case where everything is already on.